When a download hits an unexpected exception, the downloader catches it and then quietly returns an empty string or false. The task's state is never updated, so the UI and caller never learn it failed. A malformed numeric header can also crash the thread. Failures should be reported on the task.

Several methods in FileDownloader wrap their work in a catch of Exception. One of them prints the stack trace and returns an empty string. Two others return false, and both have an empty catch body. None of them touches the task, so its state keeps whatever it had before the failure. Anything watching DownloadState sees a download that looks stuck instead of failed. The fix is to set task.setState(DownloadState.DOWN_UNKNOWN_ERROR) in each of these generic handlers. I'm not adding finer-grained states, because the exception type there is arbitrary and the specific failures probably already have their own handling.

In the connection method, only MalformedURLException and IOException are caught. A NumberFormatException, probably from parsing a length header, escapes and skips the conn cleanup that follows. Adding it to the IOException catch lets the method fall through to that cleanup.

A test should force each path to throw and assert the task ends in DOWN_UNKNOWN_ERROR. It should also check that a non-numeric header no longer propagates out of the method.